The question tests cover sending a text reply and seeing it under the question and in "my replies", but nothing checks a reply that carries a photo. A user can pick an image in the reply screen, wait for it to upload, and send it with their text. If the photo is dropped somewhere along the way, no test fails. I want a test that walks through that flow end to end. It should confirm that the reply under the question has both the typed text and exactly one attached photo, so photo replies stop regressing unnoticed.

Today this test class drives the question screens through the fake server session. It opens activities with `open`, waits with `await`, taps list rows with `tapRow`, and checks what comes back through the list adapters. Plain text replies are exercised, but the reply screen's photo path is not: the add-picture tile, the picker result, the upload, and sending the photo list along with the content. That is why a lost photo would currently go unnoticed.

I'll start from `QuestionActivity` with `QUESTION_ID` 8001 and wait until its comment list has one row. Then I click `tv_comment`, take the started intent and open `QuestionCommentActivity` from it. For the photo I tap the `show_pic` child of the first item in `recycler_view`, which is probably the add-photo tile, so I need a child-level tap rather than `tapRow`; the session helper `tapChild` does that. I won't try to drive the real gallery from rxgalleryfinal under Robolectric. It's third-party UI, and the reply screen most likely gets its result from `RxBus` anyway. So I post what the picker would hand back, via the session's `pickedPhoto()`. I still need to check that this event type matches what the activity subscribes to.

The upload is asynchronous. If the test types and sends straight away, it could publish before the photo is attached and fail for the wrong reason, or pass by luck. So I wait for `isPublishEnable()` to become 1 before setting the text in `et_content` and clicking `tv_edit`. Then I wait for the screen to finish and feed its result code back to the detail activity with `receiveResult`, the same way the app would get the result. I wait for the list to grow to two rows.

The assertions should pin down that the new reply lands at index 0 as an `ObjectReply`. Its `getContent()` must equal the typed text, and `getPhotoList()` must have size 1. That means the photo went out with the reply rather than merely being uploaded. I also need to confirm that the fake server accepts the upload for question 8001 and echoes the photo list back.